The SettingsView interface is documented and shaped as a settings screen contract, with showError, showMessage, showToggle and showCode. Its real job is the photo wall model: listing photos, loading the effect wall, deleting, and praising. The interface should declare those request methods under names that say so, so the contract matches its actual use.

Right now SettingsView extends CallbackRegistry and declares view-style methods such as showToggle(String uid, int ssl, boolean b) and showCode(int code, String success). Its Javadoc describes an ssl toggle. None of that matches what it carries. The argument shapes fit photo wall requests. A lastId, an int type and a boolean login flag go with the makeup effect wall. A page plus lastId goes with the photo wall list. A single id goes with delete, and an int plus an id goes with praise. I'm renaming the methods to fetchMakeupEffectWall, fetchPhotoWalls, deleteMakeupWall and praisePhotoWall, and rewriting the Javadoc to say the interface is the model contract implemented by account.PhotoWallPresenter.

I keep the registerCallback override and the CallbackRegistry base so callback wiring stays as it is. I'm not renaming the interface itself, because that would touch every reference. The sibling contracts, EditorView, HomeDayView, FittingView, ShowView and ShareView, get the same treatment in their own files.

PhotoWallPresenter and every caller have to switch to the new method names. The parameter order must stay the same, especially praise before id. Compiling the project is the main check. A test could call each method on a mocked implementer and confirm the argument order reaches it intact.